Both tests in the user topics test class open a user's page, switch to the third tab and then poll the fragment manager until the topic list shows. Each test writes out the same dozen or so lines to do this, and the two copies differ only in what they wait for. The result is noise around what each test actually checks, and any change to how the tab is reached has to be made twice. I want the navigation written once and each test reduced to its setup, what it expects the list to show, and its assertions, with no change in what the tests cover.

Right now each test in UserTopicsTest does the same steps inline. It finds the TabLayout by R.id.tab_layout, waits until it has three tabs and selects the tab at index 2. It then waits until a UserTopicFragment with a view exists and takes its R.id.recycler_view, using a one-element RecyclerView array so the lambda can write to it. The first test waits until the row texts equal exactly 旅行, 音乐, 没有更多了. The second waits until they contain 话题1. After that both work through list[0].

The only thing that varies between the two is the readiness condition on Rows.texts. So I'll pull the whole sequence into a private static helper that takes the UserActivity and a Predicate<List<String>>, waits for the list to appear with shown texts that pass the predicate, and returns the RecyclerView. That needs a java.util.function.Predicate import. The callers then pass their own lambdas: the exact-equality check for the follow test and the contains check for the paging test. I considered returning the list without a condition and having each test wait afterwards. That would split the fragment lookup from the wait, and the lookup has to sit inside the same waitUntil because the fragment's view may not exist yet. Keeping the predicate inside the polling loop keeps the current behaviour exactly.

The helper still does the fragment scan inside the loop, reassigning list[0] on every poll that finds the fragment's view, just as the inline code does now. If the fragment's view is recreated, the last one found is what gets returned. The array trick stays, because the lambda needs an effectively final holder. Being static is fine, since it touches only its arguments and the Screens/Rows utilities.

The callers change only in name: list[0] becomes a local list passed to Rows.row, Rows.inserts and Rows.toEnd. The setup stays in each test: logging in, following tags 12 and 22, creating tags, and opening the activity. The assertions stay as they are: the TopicDetailActivity intent with tag id 22, and the single insert of 10. A companion test class for shielded users is getting the same kind of cleanup at the same time, with its login, blocking and open sequence pulled into one helper. This keeps the test suite consistent.

Nothing new needs a test here, since this is a refactor of tests. What matters is that both tests still pin down the same facts. The third tab lists the followed topics in order with the end marker, and tapping one opens its detail with the right tag. Scrolling to the end of a long list inserts exactly one page of ten more rows. I'll run both tests to confirm they still pass and that the waits still resolve.